The erase tests carry identical private copies of the main-looper idle and polling wait helpers, in EraseJobsTest and EraseRulesTest. Any fix to the timeout or polling has to be made twice and the copies can drift. There should be one shared definition that both test classes use.

Right now EraseJobsTest and EraseRulesTest each declare a private idle(), which runs Robolectric's main looper through shadowOf(Looper.getMainLooper()).idle(). Each also declares a private waitFor(condition) that loops: idle, check the condition, fail with "timed out" once 20_000 ms have passed, otherwise sleep 20 ms. The two copies are identical. I'll move both helpers out of EraseJobsTest's class body to the top level of its file and make them internal. Both classes are in package app.erase, so EraseRulesTest can call them unqualified, drop its own copies, and drop its Looper and shadowOf imports.

I'm choosing internal top-level functions over a shared base class or a separate utility file. It's the smallest move, it keeps the helpers out of the production API, and neither test class needs to change its hierarchy. The helpers' behaviour stays exactly the same, including the timeout and sleep values. Because they're now top-level in the test source set, I need to make sure no other test in the package already declares an idle or waitFor with the same signature, since that would clash. No new test is needed: both suites should simply still compile and pass.